The medical home fragment still logs through the old com.common Logger, shows its "请检查网络" message through the old ToastUtil, and checks connectivity with com.daltebex.NetworkUtils. Neighbouring screens (the main fragment, the health centre and the phone-update screens) are moving to the shared logging/toast helper and the com.daltebex connectivity check in the same pass, so this fragment should follow. The aim is to leave no dependency here on the old utilities. Banner routing, device initialisation, broadcast handling and banner loading must behave exactly as they do now.

Today this fragment leans on three old utilities. Logger.log records device initialisation when MedicalDB.hasFourDevices() is false, most branches of the banner click handler, the update_device_list and update_alarm_count broadcasts, and the success and failure paths of the message handler. NetworkUtils.isNetworkAvailable gates banner clicks, and it also decides whether a CONNECTIVITY_ACTION broadcast triggers a new CircleTask(getActivity(), messageHandler, 1, -1).loadBanners(). ToastUtil.show(getActivity(), "请检查网络") is called when a banner is clicked while offline.

The reason for the change is consistency. The main fragment, the health centre activity and the phone-update activity are moving to com.evvovio.EvvoVio for logs and toasts and to com.daltebex.NetWorkIsAvailable.isInternetConnected for connectivity. If this fragment stays behind, the old classes cannot be retired. Logs from this screen would also go through a different path than the rest of the app. I am deliberately doing a mechanical swap, not a refactor. Every Logger.log(tag, msg) becomes EvvoVio.circleLog(tag, msg) with the same tag and text. I keep the existing tags (logTag, "initDevice", "MedicalFragmentNew", "queryDeviceisAdd") so anyone filtering logs sees the same output.

The toast is the one call whose shape changes. EvvoVio.circleToast takes a tag string where ToastUtil.show took the activity. I pass the literal "MedicalFragmentNew", which matches what the sibling screens do with their own class names. I still need to check how circleToast finds a context to display on. If it depends on some global context, a detached fragment should not matter there. The network check, however, still receives getActivity(), as before, so any null-activity behaviour on that line is unchanged.

I considered keeping a thin local wrapper around the old names. I rejected it because the other screens call the new helpers directly, and a wrapper would just be one more indirection to delete later. I also considered moving the offline toast to use logTag for uniformity. I kept the class-name literal to match the neighbouring screens' calls.

Edge cases are mostly about semantics, not syntax. isInternetConnected needs to answer the same question as isNetworkAvailable. If it is stricter, for example requiring actual reachability, then banner clicks and the CONNECTIVITY_ACTION reload could be skipped in cases where they used to run. I will confirm that before merging. The banner routing order must stay intact: the shop link, the ConnectManager URL, the DraneLiaManager URL, "Unavailable", then jz_act_id, with LoginMall tested only for non-http links. Only the log calls inside those branches change. The com.common imports must go completely, so that no stray use survives anywhere else in the file.

For tests, I want to pin down four things. A banner click while offline shows "请检查网络" and does not navigate. A click while online still dispatches to the correct target for each URL shape, including the show_mall broadcast for LoginMall. A connectivity broadcast while connected still starts loadBanners with the 1 and -1 codes. The update_device_list broadcast still rebuilds the DeviceListAdapter from MedicalDB.queryAddedDevices(). A build check should also confirm that nothing in this file still references Logger, ToastUtil or NetworkUtils.